The Camera2D class calls its OrthographicCamera instances through single-letter methods such as h(true) and k(false). These names do not match the libGDX API that the rest of the code is moving to. Anyone reading or building against the standard library cannot tell what these calls do. The camera code should use the real libGDX method names so it is readable and stays consistent with the rest of the platform code.

Camera2D builds two OrthographicCameras, gameCamera and backCamera. Right after construction it calls h(true) and k(false) on each. The zoom setters, setViewZoom and scrollX then call k(false) again after changing the camera's state, and the per-frame update() calls k(false) before the shake updates. Going by the arguments and where the calls sit, h(true) is probably setToOrtho with y-down, and k(false) is probably update without recomputing the frustum. The GameGDX code that uses this camera is moving to the standard names too: it now reads combined instead of f, uses setShader and getShader, and uses Gdx.graphics and Gdx.input. So the camera calls need the same treatment, or this class will no longer line up with the library API the rest of the code expects. Leaving local aliases in place would only keep the unclear names alive.

The change is meant to keep behaviour exactly the same. Each call maps one to one, with the same boolean arguments, so the y-down setup, the near and far planes, and zoom = 1 / zoom are untouched. The existing divide-by-zero note for a zoom factor of 0 still applies. I still need to check that update(false) matches the old k(false) semantics, and that translateShake.tick and spineShake.updateCamera do not depend on the old names. A useful test would construct Camera2D, set a zoom, and check that the combined matrix matches a y-down orthographic projection of the expected width and height.